The ad-status flow test in MainScreenTest checks that the free-claim countdown row is visible while the offer is running. It never checks what happens once the offer has ended. When the claim window has closed, the dialog should hide the countdown row. The next time the dialog opens, it should show the row again if the window is open. This needs test coverage so the end-of-offer behaviour does not regress.

Today adStatusFlowAsksForCertificationThenDidThenToggles opens the ad status dialog. It asserts that tvCountdown matches the "领取免填写邀请人(倒计时 N天)" pattern and is VISIBLE, and then goes on to the confirm-button toggle. The server fake keeps the offer deadline in a field called adEndsAt. It seems to have no public setter, so the simplest way to move the deadline is to reach the field by reflection through server.getClass(). That adds checked exceptions, so the test method now declares throws Exception. Adding a setter to the fake would be cleaner, but it would touch another file. Keeping the change inside the test is enough for one time check.

After the first assertions, I dismiss the dialog, save the old adEndsAt, and set it to one day before now. I click tv_ad_tips and wait until the dialog is showing again. Then I restore the deadline and assert tvCountdown is GONE. This probably relies on the dialog reading the deadline when it opens and not updating afterward. Because I restore the value before the assertion, a failing assertion does not leave the server in the past for the next test. Last, I dismiss the dialog, reopen it, and wait for the row to be VISIBLE again. The remaining confirm step then starts from the same state as before.